The camera class no longer builds cleanly against the current DJI SDK and the rest of the app. The anonymous download listener lacks a callback the SDK interface now declares. The firmware-version command passes its timeout in a form that does not match what the command builder expects. Camera code also has no shared way to report a failed call or log a one-field JSON event. We want it to compile again and report failures with one consistent error wording, so logs stay readable and easy to search.

Right now the listener passed inside DDCamera around the download code implements onProgress and its siblings but not onRealtimeDataUpdate(byte[], long, boolean). The SDK listener interface probably gained that method, so the anonymous class no longer satisfies it. An empty body is enough, because we don't consume realtime data there. The getFirmwareVersion command passes timeoutInMillis(3000). I'm changing that to 3000L, which probably matches a long parameter on the builder. I should check that other commands in the file are consistent with it.

Camera callbacks probably want to log failures as "Failed to <action>: <description>", and retry paths want the attempt counter in the text. I'd rather add small private static helpers than repeat String.format at each call site. One overload takes a DJIError and reads getDescription(). Another takes a raw description string, so callers without a DJIError can use the same wording. A third puts the counter in as "(counter %d)"; it only goes into the message and changes nothing else. All of them log at android.util.Log.ERROR through Logger.getInstance(). A separate helper logs at INFO, with the category as the tag and the JSON object {key: text} as the message, built from Collections.singletonMap.

The DJIError overloads dereference djiError, so callers must only use them when there is an error; a null would throw. I still need to confirm that JSONObject and Collections are imported in this file and that Logger has the log(int, String, String) overload. A test should pin down the exact message strings for each overload, including where the counter appears, and the single-key JSON that the category logger emits.